The daily mobile data usage that the session tick records is wrong. The first nonzero amount received in a tick is treated as a baseline and subtracted from every later tick. Usage is undercounted while traffic is flowing. Idle ticks, and ticks that receive less than that baseline, are counted as traffic, so the stored total grows. This affects the data limit check, which can disconnect users too early or too late. Each tick should add exactly what was received during it, once, whether the tick was started by the splash or by the connection screen.

In the tick in COM_MELINA_Functionalities, rxBytesMB holds the megabytes received since the previous tick. The first time that value is nonzero while startFlag is 0.0, it is copied into startFlag. From then on, flag is computed as rxBytesMB minus startFlag. A later negative flag is then flipped positive. A tick that receives nothing therefore adds startFlag to the stored usage, and a tick that receives 5 MB against a 1 MB baseline adds only 4 MB. The absolute-value step was meant to stop a counter reset from lowering the total, but it also turns these below-baseline ticks into phantom usage. The baseline itself has no meaning here, because rxBytesMB is already a per-tick delta.

The direct fix is to add rxBytesMB as it is and stop subtracting startFlag. I will keep the startFlag assignment and its logging untouched, since this fix does not depend on them. The guard against a counter reset still applies. I will reword its comment so it no longer mentions the baseline subtraction, which no longer exists. The old comment explaining the baseline is now wrong and will go.

The tests need to follow the new behaviour. startFlag no longer affects the totals, so setUp does not need to reset it. The day-rollover test will now start the tick the way the connection screen does: build COM_MELINA_ConnectionActivity and idle the main looper a second so that its polling starts the timer with the VPN up. This covers the second entry point that the class comment will mention. After the new-day reset, the first tick at 12 MB should store 2.0, and a tick at 17 should bring the total to 7.0. Four ticks with nothing received must leave it at 7.0, which is exactly what the old code got wrong. A jump to 167 MB should be dropped, and the following 1 MB still counted, for a total of 8.0. I am relying on what is probably an existing large-jump guard in the tick, and I need to confirm that guard before relying on this assertion.

The data-limit test also changes. Its first tick at 10 MB receives nothing, and the next tick at 11 MB adds the single megabyte that reaches DATA_LIMIT. The test should still check that the disconnect page loads only on that tick and that handlerTimeLimit is cleared afterwards.